The bind method in NativeAdBinding is hard to read. Its local variables have names like i, textView, textView2, textView3, constraintLayout and constraintLayout2. These say nothing about which view each one holds, so a reader has to follow each findChildViewById call back to its ID to see what goes into which constructor slot. Please give the locals names that match the views they look up. Behavior must stay exactly the same: the same lookup order, the same null checks, the same constructor arguments, and the same exception message when a required view is missing.

Right now bind looks up each child view with ViewBindings.findChildViewById, in a fixed order: ad_notification, content, headline, icon, media_controls, media_view, native_ad_view, primary, rating_bar, row_two, secondary. Before each lookup it stores the resource ID in an int called i. If every lookup returns non-null, it passes all the views to the NativeAdBinding constructor. If any lookup returns null, control falls out of the nested ifs to a NullPointerException whose message is built from getResourceName(i). The nesting itself is fine. The problem is the names: textView, textView2 and textView3 are three different TextViews, and constraintLayout and constraintLayout2 are two different ConstraintLayouts. The final constructor call is a row of these generic names, and nothing shows that textView2 belongs in the primary slot or that constraintLayout2 is row_two.

The fix is a pure rename. Each local takes the camelCase form of its resource ID: adNotification, content, headline, icon, mediaControls, primary, rowTwo, secondary. mediaView, nativeAdView and ratingBar already match their IDs, so they stay as they are. I rename i to id, since it holds a resource ID and will appear in the throw line.

I also thought about flattening the nested ifs into early returns, or into a loop over an array of IDs. Either would read better, but it would change the structure of a method that follows a well-known binding pattern. It would also make it harder to confirm that nothing changed in behavior. A loop would need casts, too, because each lookup is inferred to a different view type. A rename keeps the risk close to zero, and the control flow can be checked by eye against what is there today.

For edge cases, renaming i to id has to cover every assignment and the final use in getResourceName. If one assignment is missed and still writes to i, the code will not compile, which is good. The worse mistake would be a wrong pairing, such as a lookup for R.id.primary assigned while id still holds the previous view's ID. So I will check that each id assignment sits directly before the lookup with the same ID. The comment above the throw refers to i by name, so it needs updating to say id. Its claim still holds: only the first missing view in lookup order is reported, because the first null skips all later lookups.

No other file should need to change. The names are local to bind, and the constructor's parameter order and the fields it assigns stay untouched. The field names elsewhere in the class probably already match these new local names, which is part of why I chose them, but I will check the constructor signature so the argument order lines up. The order must still be rootView, adNotification, content, headline, icon, mediaControls, mediaView, nativeAdView, primary, ratingBar, rowTwo, secondary.

A test should pin down the behavior the rename must keep. Inflating the layout and calling bind should return a binding whose fields point to the views with the matching IDs. In particular, primary and secondary must not be swapped, and content and rowTwo must not be swapped. A root view that lacks one required child should produce a NullPointerException whose message ends with that child's resource name. With several missing, the test should check that the one reported is the first in lookup order.